In the nearby-places list, the distance shown beside each place's name is measured from a fixed stored coordinate, not from where the user actually is. That makes the distances wrong for real users. Each row should show its distance from the user's located position.

The row adapter computes each distance with Location.distanceBetween, parsing the activity's Latitude and Longitude strings as the origin. The comment there admits these are fixed values and not the located position. The location callback already gets a fix and stores latitude, lontitude and city on app, but it never touches those two strings. Every distance is therefore relative to a hard-coded point. I could give the adapter the app fields or a new origin. The smaller fix is to write the fix into Latitude and Longitude in the callback, next to the app assignments and before mLocClient.stop(). The adapter's parsing and the metre result stay as they are, and I correct the comment. One edge case: rows built before the first fix still use whatever initial value the strings hold, which probably needs a look.

The test that checks the title format has to follow the real origin. Its regex currently expects a kilometre value. With a test fix near the bank, row 0 should read as 6xx metres, so I will tighten the pattern to pin that down.